A synthesizer placed in the nether at coordinates that fall inside a player's overworld home zone currently makes the server keep the matching overworld chunk loaded. A machine should only hold chunks for a city or home zone in its own world. The point is to stop forcing chunks for a world the machine is not even in.

In MachineChunks, the code walks every level and every factory position from FactoryRegistry. It calls landAt(zones, pos), which returns the first CITY or HOME zone whose box contains the position. The check looks only at coordinates. Then the world to hold the chunk in comes from zone.world(), not from the level the machine sits in. So a machine at 1400 64 -1500 in the nether matches zed's overworld home zone, and the code keeps an overworld chunk loaded. The old comment already admitted this: the world came from the zone, on the assumption that the zone named the world it lies in.

My fix is to pass the level's key, level.method_27983(), into landAt and match with zone.contains(key, pos), so the zone must be in the same dimension as the machine. I think this is better than a separate check against zone.world() at the call site, because landAt then only ever returns a zone in the machine's own world. After that, zone.world() resolves to that same world, so the later lookup stays correct, and I'll reword the comment to say so. I still need to confirm that Zone.contains(key, pos) compares the world the way I expect. The test should place a synthesizer in the nether at home-zone coordinates, tick, and assert that the overworld chunk at 1402 >> 4, -1500 >> 4 stays unloaded.